The view-binding classes for several fragments, PlatAfterSignUpFragment among them, look up the title and back views with ids from other libraries' R classes. These include butterknife's R and the GSY video player library's R. They should use the app's own resource ids, so bindings stay tied to the app's layouts and don't depend on unrelated libraries.

Right now PlatAfterSignUpFragment_ViewBinding imports butterknife.R, and its back click binding calls Utils.findRequiredView with com.shuyu.gsyvideoplayer.lib.R.id.back. The fragment's layout belongs to the app, so the id should come from the app's R. Pulling it from the video player library only works if that library happens to declare an id called back, and the binding breaks if that dependency changes or goes away. The butterknife.R import has the same problem for any bare R.id reference in the file.

I'll switch the import to com.evmerel.android.app.R and use plain R.id.back. I'm not changing the hard-coded numeric ids or the fully qualified com.evmerel.android.app.R references elsewhere; this is only about the foreign R classes. The sibling bindings need the same treatment: FocusFragment, NewShareCardFragment, WebviewFragment, WordListFragment, ShunYanDetailFragment, DataFragment, AuctionsListFragment and TagFragment. A test should inflate each fragment and check that tapping back still calls back() exactly once under the debouncing listener.